On the new leave request screen, most controls do nothing when tapped. The leave type picker, "all my leaves", the start and end dates, cancel, delegate search and file upload should all respond. Submit should run the creation checks before reaching the server.

Today the only control with a handler in LeaveRequestCreationFragment is btn_submit. Its lambda calls screenViewModel.submitLeaveRequest right away, passing buildValidateLeave() and the file links. icSpinner, allRequestLayout, layoutStartDate, layoutEndDate, btn_cancel, icSearch and btnUploadFile have no listener, so tapping them does nothing. Submit also skips the ordered checks on type, dates, delegate and files that the new test expects to show up as dialog messages.

I want each of these eight views to get one listener class, LeaveRequestClickListener2, that holds an index and the fragment. Iterating the IDs in a fixed order gives the type values 0–7 for free, and btn_submit at index 7 replaces the old lambda. The order has to match how the listener reads its index, so that needs checking. Every ID must exist in the layout, or findViewById returns null and the crash happens at setup. Tests should drive the form step by step and assert that each check's message comes before the server call.